The main screen's water buttons and date listeners pass around a field named like a day index and call a formatter named like a currency formatter. Those names mislead anyone reading the code. The names should say what the values are, so readers stop misreading which day and which user the water count belongs to.

`WaterPlusClickListener.onClick` calls `mCacheHelper.addWater(MainActivity.sharedText, activity.dayIndex)`. `sharedText` is the shown date, and the second argument is in fact the user's id. The same `dayIndex` goes into `removeWater`, `refreshStatistics`, `saveWeight` and `saveDorha`. `showWater` then labels the wave with `formatLiraAmount`, which produces the "N لیوان" glasses text and not a money amount. The class comment repeats that wrong name. Behaviour is fine. Only the names are wrong, and a reader could easily pass a real day offset where a user id belongs.

I'm renaming `dayIndex` to `currentUserId` and `formatLiraAmount` to `formatWaterGlasses` on `MainActivity`. I'm also updating every caller so the build still compiles: the minus listener, the previous-date listener and the save listeners. Related misleading names like `getStoredValue` and `getCalories` get the same treatment. `sumCalories` feeding the water level also reads oddly, and it probably needs a look. Since nothing behaves differently, the existing tests should pass once they use the new names. One worthwhile test is that a plus tap records a half glass for the current user on the shown date.